When the Fido identity capture step ends or the user presses back, control goes to the old flow listener. That listener either finishes or cancels the whole flow, so the user is dropped out of the dialog. Instead, the user should land back on account verification when the step errors or completes, and go back a step when they cancel. This keeps them inside the verification journey.

Today OnFidoCapturePresenter hands every exit to mFlowListener. In handleBackPressed, an ERROR session status calls finishFlow, and any other status calls cancelFlow. The finishing path calls finishFlow too. It is guarded by the finishing compareAndSet and clears pollTask so the poll loop stops at its next check. Those listener calls end the flow wholesale, and they do not fit the dialog navigation the neighbouring capture presenters are moving to. NativeCapturePresenter, for example, now goes through dialogNavigator.resetToAccountVerification and exitToAccount.

I'll route the presenter through dialogNavigator. Both the error and the finish paths map to resetToAccountVerification, and the cancel branch maps to goBack. I'm keeping the compareAndSet guard, so a finish racing with the poll loop still navigates only once. I need to check that dialogNavigator is available in this presenter, and whether mFlowListener is still used anywhere else here. A test should pin down three things. An ERROR back press resets to account verification. A non-error back press calls goBack. A double finish resets only once.